During a game the score panels can't be put away, so they always cover part of the table. Tapping the score strip should hide the panels when the settings allow it, and tapping what remains (the clock) should bring them back. The HUD's new menu button should also open the game menu.

Today the activity wires up the panel views and the clock from the layout, but nothing listens for taps on FrameLayout01. The alert handler knows only the status, clear and chat alerts, so a request from the board to open the menu has no matching case. I plan to put a click listener on FrameLayout01 that toggles a flag on the board. Because the board belongs to the GL renderer, the toggle runs through RunOnGLThread rather than on the UI thread. The new state is the old flag negated, ANDed with Settings.enableScorePanelHiding, so with the setting off a tap always leaves the panels shown. RefreshScorePanel then applies GONE or VISIBLE to both panels. The board can be null before setup, so I check for that.

For the menu I add a case for ALERT_GAME_MENU that calls ShowGameMenu. A test should tap the strip and check that LeftPnl becomes GONE, then VISIBLE on a second tap, then stays VISIBLE after the hiding setting is turned off.